The user center shows profit and balance with `String.format("%.2f", ...)`, which uses the device's default locale. On some locales the decimal separator becomes a comma, so amounts render inconsistently. Money figures should always display with a fixed, predictable two-decimal format, whatever the phone's language setting.

In `UserCenterFragment`, once the user loads, `mPointTv` and `mBalanceTv` are filled with `String.format("%.2f", user.profit)` and `String.format("%.2f", user.balance)`. Without an explicit locale, `String.format` picks the JVM default. On a device set to something like German or French, that gives "12,50" instead of "12.50", and the app otherwise presents money in a Chinese-style format. Lint also flags implicit-locale formatting. The fix is to pass `Locale.CHINA` so the separator is always a dot, and to import `java.util.Locale`.

I could send these values through the money formatter that the order screens are getting, but that adds a "¥" prefix, and these two labels show plain numbers today. So I keep the output the same and only pin the locale. The score stays `String.valueOf(user.score)` and is left alone. A test should set the default locale to one that uses a comma and check that balance and profit still render with a dot and exactly two decimals.